When a driver taps "upgrade" on the My Truck Manager tab and a newer version exists, confirming the upgrade dialog should actually download the new APK. The download should use the server-provided URI and save as truckmanager.apk in the public Downloads directory. Its id should be recorded so the completion handler can verify and install it. Today nothing covers this path end to end, and a corrupt download (md5 mismatch) just stops the upgrade. It should be deleted and fetched again so the user isn't stuck.

The existing fragment test only checks that tapping upgrade_settings calls truck.version.checkUpgrade and that the entry stays clickable. I want to cover what happens after the user confirms. The fragment shows an UpgradeDialog in its child fragment manager under the tag "UpgradeDialog". Pressing btn_upgrade there should enqueue a DownloadManager request, and the returned id should be stored where PreferenceUtils.getUpgradeDownloadId can read it back. The completion receiver test reads the same id, so the two sides have to agree on it.

The destination changes from the root of external public storage to Environment.DIRECTORY_DOWNLOADS. The receiver test's setup now writes the APK under the Downloads directory, so the code that enqueues the download and the code that checks the md5 probably both need to resolve the same path. It is better to share that path in one place than to build it twice. The receiver also gets a new job. On a hash mismatch it deletes the file and enqueues the same URL again to the same destination, then stores the new id. That means the last download URL has to be remembered somewhere the receiver can reach, probably in preferences next to the id. Using the same path for the retry also means a stale file has to be gone before DownloadManager writes to it, which is why the test asserts the file no longer exists.

For the fragment test, the dialog shows up after an async server reply, so I wait with FleetServerRule.await until the tagged fragment is an UpgradeDialog before clicking. Then, through the shadow DownloadManager, I check the request's URI is exactly the downloaduri from the reply and that the destination path ends with the Downloads directory plus "/truckmanager.apk". I match the path ending rather than the full path so the test doesn't depend on where the shadow puts external storage.